The document store tests carry their own private helper for building and inserting a document, which duplicates a helper the home screen tests already have. I want the store tests to share that existing helper, so both suites create test documents the same way and cannot drift apart.

Right now `DocumentStoreTest` has a private `add(parentId, name, date, folder)`. It constructs a `Document` from the parent id, sets `name`, `date` and `isFolder`, inserts it through the `store` field and returns it. `HomeScreenTest` in `pro.bridazo.scanner.view.fragment` already exposes a static `add` for the same job. Keeping two copies means a change to how test documents are built, such as a new required field, has to be made twice. I could pull both into a new test utility class, but the smallest fix is to delete the private copy and statically import `HomeScreenTest.add`. Every existing call site then keeps working unchanged, as long as the parameter order and types match. I still need to confirm that they do.

The subtle part is which store instance gets the insert. The private helper used `store`, which `freshStore` sets from `DocumentStore.getInstance()` after `init`. The shared helper probably calls `getInstance()` itself, which would reach the same singleton, but I should check that it does not init or reset the store on its own. The `names` helper stays as is. No new test is needed. The existing store tests passing unchanged is what proves the shared helper behaves the same as the private one.